Several callback and converter methods carry stray numeric suffixes: `onTextChanged3` on the short-answer listener, `onTextChanged2` on the fill-option listener, and `toJson2`/`fromJson2` on the exercise-setting converter. The names are confusing and don't match what the methods do. They should become the plain `onTextChanged`, `toJson` and `fromJson`, with behavior unchanged, so the code is easier to read and implement against.

`ShortAnswerChangeListener` declares `onTextChanged3(int position, String text)` next to `onItemClick`. The adapter calls it from two places: from its text watcher when the edit text has focus, passing the edit text's tag and the new content, and from the delete button handler, passing an empty string. The "3" suffix adds no meaning. The same pattern shows up in `FillOptionAdapter.OnTextChangedListener.onTextChanged2` and in the converter's `toJson2`/`fromJson2`. I'm renaming them all to the plain names rather than adding aliases next to the old ones. Aliases would just keep two names for the same thing.

This is a pure rename, so every caller and implementer has to move with it. In this adapter that means the interface and both call sites. Elsewhere it means the anonymous listener in `DoExerciseActivity`, the fill-option adapter's call site, and the `converter.toJson`/`fromJson` calls in `ExerciseSettingDaoImpl`. Any other implementers still need a check. A compile is the real test here. Beyond that, typing in a short answer and deleting its image should still update the bean's content.